The test that collects an album from Discover, checks it appears under My collection, and then removes it should target the "Moon Tales" album (id al_moon, first track "The Sleepy Moon") rather than "Forest Friends". It should still prove that collecting, listing and un-collecting an album work end to end for a fresh account.

Today aCollectedAlbumIsListedAndCanBeRemoved logs in a device account and waits for "Forest Friends" on Discover. It opens that album, waits for "The Little Fox", and taps tv_collect. Then it checks the album appears in the album tab of UserMusicCollectionActivity. Finally it taps collect again and waits until hasCollectedAlbum("al_forest") is false. The album is now to be "Moon Tales". I am probably moving off "Forest Friends" because it is tied up with the catalogue data or with another test. Before relying on that, I still need to check that the fake catalogue lists Moon Tales on Discover with "The Sleepy Moon" as a visible track and al_moon as its id.

The flow, the string resources and the final assertEquals against collect_album stay as they are. Only the album identity changes. All five references must move together: the Discover title in both the wait and the click, the track text used to confirm loading, the title in the collection list, and the id passed to hasCollectedAlbum. If any one is left on the old album, the test would click one album and check another, or wait forever. The test should still pin down the full round trip: the collected label, the listing, removal in the controller, and the button text reverting.